The push client code is cluttered. Log calls carry redundant casts such as (String) on the tag and message and (Throwable) on exceptions. Elsewhere there are unused local TAG variables and needless boxing. The code should read cleanly without changing what gets logged or when, so it is easier to maintain.

ForegroundCheckRunnable's run method flips the manager to background when it is both foreground and paused. It logs "app background", notifies each AppListener's onBecameBackground, and logs "AppListener threw exception!" with the exception if a listener throws. Otherwise it logs "still foreground". Every Log.d and Log.e call casts ForegroundManager.TAG and the literal to String, and the caught Exception to Throwable. Those casts are already the static types, so they add noise and do nothing.

I am dropping the casts and keeping the tag, the messages, the passed exception and the control flow exactly as they are. The same cleanup applies to the sibling classes. There I remove dead locals like String TAG = PushService.TAG, replace Boolean.valueOf(true) with autoboxed literals, and rename the onPostExecute parameter from registered to success. Overload resolution for Log.e stays on the (String, String, Throwable) form because Exception is a Throwable. Nothing behavioral should change, so a test need only confirm that background transitions still notify listeners and log the same text.